The `NavigationBar` composable names its button-pattern parameter `isPresented`, which reads like a boolean flag even though it takes a `BarButtonPattern`. Call sites across the screens use differing argument names when invoking the bar. The parameter name should say what the value actually is, so call sites read clearly and consistently.

Today `NavigationBar` takes `title`, `backgroundColor`, `contentColor`, `isPresented: BarButtonPattern` and `pressedAction`. It forwards them to `NavigationBarContent`: `isPresented` goes to `buttonPattern`, `pressedAction` goes to `onBackClick`, and `hideStatusBarSpace` is always false. The name `isPresented` suggests a Boolean, which misleads anyone reading the call sites. I'll rename it to `barButtonPattern` to match the type. I could use `buttonPattern`, which is what `NavigationBarContent` uses, but the print preview screen already passes `barButtonPattern = BarButtonPattern.Default`. The KDoc mentions the parameter by name, so it needs the same update. Behaviour does not change.

Callers that pass the pattern by name have to be updated. The printer setting screen passes the pattern positionally, but its `onClick` still has to become `pressedAction`. The printer connect screen passes `leadingButtonLabel`, `leadingButtonIcon`, `buttonPattern` and `onLeadingClick`, and these should become `backgroundColor`, `contentColor`, `barButtonPattern` and `pressedAction`. The print preview screen's `navigationAction` becomes `pressedAction`. A compile check over all call sites is the main test. A UI test could also confirm that tapping the button still calls `pressedAction`.